Several hand-written Parcelable implementations, including the offer widget data, reach directly into the generated creator of nested types when unparcelling. That access is probably not reliably supported from Kotlin source and can break builds. Nested items should deserialize through a supported route, with unchanged parcel contents.

Today `CalteriaOfferWidgetData`'s creator reads an int size, builds an `ArrayList<CalteriaOfferWidgetItem>` of that capacity, and in a `repeat` loop calls `CalteriaOfferWidgetItem.CREATOR.createFromParcel(source)` for each entry. `CalteriaOfferWidgetItem` is probably a `@Parcelize` class. Its `CREATOR` is then synthesized by the compiler plugin rather than declared in Kotlin, so naming it from Kotlin code is fragile and likely fails under newer compilers. The parcelize runtime offers a generic, reified way to get a type's creator. I'd use that. I would not switch to `readParcelable` or `readTypedList`, because those change what is read (for example, a class name). The read side must match the existing `writeToParcel` byte for byte. So the size prefix, the loop and the field order all stay as they are.

The same pattern shows up across many action and widget classes, and each needs the same swap. Types that declare their own companion `CREATOR`, like `CustomStyling` in `HeaderWidgetLottie`, can keep direct access. A test should round-trip a `CalteriaOfferWidgetData` with several items, an empty list and a nonzero `aspectRatio`, and assert equality after unparcelling.